Parameter null checks in this QR scan handler, and in the lambdas and helpers around it, go through an unclear helper, `j_2.f`. It takes the name first and the value second. Readers cannot tell what it does. The checks should read as the standard Kotlin not-null parameter check, so intent is obvious and consistent across the codebase.

In `QrScanHandler.invoke`, each captured value is guarded by `j_2.f(name, value)` before the try block runs. That covers `$scope`, `$navController`, `$oldkeystring$delegate`, `$context`, and the scanned string `it`. The helper's name says nothing, and it takes the name first and the value second. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which Kotlin normally emits for these guards. I'll switch every call to `checkNotNullParameter` and swap the arguments. I'll keep each name string exactly as it is, since those strings probably end up in the exception message when a check fails. The import moves from `A4.j_2` to `kotlin.jvm.internal.Intrinsics`.

The same pattern appears across many related classes: the screen lambdas, the write-return lambdas, the permission handlers, `UniffiRustCallStatus`, and `MapFilterUtils`. There, `j_2.c(null)` also becomes `checkNotNull(null)`. All of these should move together so no stray `j_2` use is left. I still need to confirm that `checkNotNullParameter` throws the same kind of exception as the helper did. A test should pass null for one captured value, for example `$context`, and confirm that it throws before the QR parsing starts and that the message names that parameter.